On the youth-mode switch screen, once the user taps "get code" the phone number field is disabled, but it never becomes editable again. This happens when the request fails and also when the resend countdown finishes, so a mistyped number cannot be fixed without leaving the screen. The field should unlock in both cases. Tapping the button during the countdown should not fire another request.

In the tvGetCode click listener, a trimmed, non-blank number disables etPhoneNum and calls fetchVerifyCodeData. The observer handles the result. On success it starts a countdown whose doFinally re-enables tvGetCode and restores its colour. On failure it re-enables tvGetCode and shows the server message. Neither path ever sets etPhoneNum.isEnabled back to true, so the field stays locked for good. The comment says the lock keeps the number fixed between requesting and submitting, but in practice it just traps the user.

I'll keep the lock but scope it to the request and its countdown. I'll re-enable etPhoneNum in the same two places the button is restored: the countdown's doFinally and the failure branch. I'm not moving the unlock into the click handler or a separate timer, because those two spots are exactly where the button's state is already managed. The button disables during the countdown, probably elsewhere, but an early return when mDisposable isn't disposed also covers any stray click in that window. If mDisposable is null, that check compares null to false and lets the click through, which is correct before the first countdown. I also need to update the comment to describe the new lock scope. Tests should check that the field re-enables after a failed request and after the countdown ends, and that a tap mid-countdown triggers no second fetch.